The service can now announce new MC-Sync releases, but the mod ignores any action it doesn't recognise, so servers never hear about updates. Admins want the "update-mode" setting to decide what happens. With "notify", the server log should say which version is out and where to get it. With "install", the new jar should be downloaded into the mods folder and replace the running one after a restart. Any other value should do nothing.

Right now `handle` switches on the action's `type`. It broadcasts messages, mutes players and runs commands, and any other type falls into an empty default, so a "release" action is silently dropped. I'll add a "release" case that reads `version` and `url` and passes them to a small helper. The helper switches on `platform.getUpdateMode()`, which has to exist on `PlatformAdapter` and in each platform's config, along with a default value. "notify" only logs the version and url. "install" creates `mods` if needed, streams the download straight into `mods/mc-sync-<version>.jar` through the existing `http` client, and logs that a restart finishes the job. An unknown mode falls through to the empty default, just as unknown action types already do.

To swap jars I find the running file from the class's code source location and call `deleteOnExit`. Converting through `toURI` copes with paths that contain spaces. I guard with `isFile()` because in a development run the code source is a classes directory, and that must never be touched. Downloading, creating directories and resolving the URI all throw checked exceptions, so `handle` now declares `throws Exception`. I still need to check its caller so that one failed action is logged and the other actions in the batch, and the scheduled sync itself, keep running. Tests should cover that "notify" only logs, that an unrecognised mode does nothing, and that "install" writes a file named after the version under `mods`.